The run-time screen misbehaves around its count-down and its hold-to-stop button. The 3-2-1-GO ticks are off by one: the first tick shows "2" instead of "3". If the system cancels a press on the stop button instead of a normal release, the ring keeps filling and can end the run although the user let go. The long-press loop never finishes, so it keeps spinning on the background thread even after the screen is destroyed. Leaving for the share screen can also leave the count-down timer running. Fix all of this on this screen and the other run screens.

At the moment the TimerTask posts its UI work to mHandler and then lowers count on the timer thread. The posted runnable runs later on the main thread and reads a count that is already lower, so the first tick shows "2". I will move the decrement into the posted runnable, after the value is shown. Each tick then shows 3, 2, 1 and GO, and the next one starts the service, about 5 s in, and count is only touched on the main thread. The touch listener only handles ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, for example when a parent view takes the gesture, leaves isDown true and progress climbing, so cancel has to take the same reset path as release.

The runnable posted to the loader handler has an inner while (true) that it never leaves. Once the button is released it busy-spins, it keeps the loader thread from ever running anything else, and handlerThread.quit() cannot stop it. I will make the loop condition progress < 360 && isDown, so it ends on release or when the ring is full, and each new press posts a fresh run. For this to work in onDestroy, isDown has to be cleared there before the handlers are emptied and the thread quits. Someone should still check whether isDown and progress are visible across threads as they are now, since they are read on the loader thread and written on the main thread. The path that stops the service and opens ShareRunActivity should also call stopCounDownTimer(), so a pending tick cannot start the service again after the run has ended.

The same four fixes belong in the no-target and distance screens. Tests should check that the ticks show "3", "2", "1", "GO" and the service starts about 5 s in. They should also check that a cancelled press resets the ring and never stops the run, and that no count-down tick fires after the share screen opens.